The splash screen can only be shown from the app's own host activity, because `show` requires that specific activity type. That keeps it from being driven by a Capacitor plugin, where only the bridge's activity is available. The splash should accept any AppCompat activity, so the web layer can show and hide it.

Today `SplashScreen.show` takes a `HostActivity`. That ties the splash to one activity class. From what is shown, the body only needs ordinary activity services, such as `getSystemService(Context.WINDOW_SERVICE)` for the `WindowManager`. I still need to check the rest of the method and any helper it passes the activity to before I widen the type. I want a Capacitor plugin to call `show` with the result of `getActivity()` cast to `AppCompatActivity`. So the natural fix is to widen the parameter to `AppCompatActivity` rather than add a second overload or make the plugin reach for `HostActivity`. Once the `HostActivity` import goes, this file no longer depends on the host package.

The remote-image path hands the activity to a `MultiTypeTask` constructor. That constructor and its `onFailure`/`onResponse` casts have to move to `AppCompatActivity` as well, or the constructor call will not compile. A test should show that a plain `AppCompatActivity` gets the splash over its window. It should also check that a finishing activity still sets `windowManager` but shows nothing.